Each profile, media and article view currently chooses its own presenter by checking the SDK's cafe mode inline. This scatters the same mode switch across many views. Presenter choice should live in one place, so views stay mode-agnostic and adding or changing a mode touches one spot.

Right now ProfileArticlesFragmentView's onViewCreated picks its presenter with GlinkSdk.isCafeMode(). In cafe mode it uses the ProfileArticlesPresenterImpl from the articles package, and otherwise the one from articles2, both referenced by fully qualified names. ProfileMainFragmentView and AllMediaFragmentView do the same thing with their own presenter pairs. The tab views build their child views directly. I want one factory, PresenterFactory, to own every mode-dependent choice. Each view then asks it for a presenter through a single call, createProfileArticlesPresenter(this) in this view, and this view drops its GlinkSdk import.

I could hoist the ternary into a helper on FragmentView. That would still leave the mode knowledge in the UI layer and give no natural place for the tab presenters. So each branch moves into a factory method, and the behaviour must stay identical. A test should check that cafe mode gets the articles presenter and non-cafe mode gets the articles2 one. The rest of onViewCreated, including the click listener setup, stays unchanged.